The sample screens call `NetworkAPI.srvsamplepic` with bare integer operation codes: 2, 5 and 6 for the lookup lists, 12 for the ISN page query, 14 for upload and 15 for delete. Nothing at the call site says which code means what. The same numbers are copied across several sample activities. That makes the code hard to read and easy to get wrong, since a mistyped digit still compiles and silently sends the wrong request. Every call site should state the operation by a meaningful name, with each code defined in one shared place. The requests sent to the server must stay exactly the same.

In the ISN activity, `loadlocaldata` checks three cache entries through `CacheManager.isCacheDataFailure`: `SAMPLE_SAMPLETYPEID`, `SAMPLE_VENDOR` and `SAMPLE_SMODEL`. For each one that has failed, it calls `srvsamplepic` with 2, 6 or 5 and a null dialog. `reload`, `pulldown` and `refresh` all send operation 12. The only differences are the page number and whether `showProgressDialog()` is passed. `delete` sends 15 with the id, and the upload path sends 14 with the form number, style number, picture type and Base64 image. The meaning of each number lives only in whatever `srvsamplepic` does with it. Even the method's own Javadoc reads "types 2, 6 and 5", which tells the reader nothing.

The same literals show up in the other sample activities too. The form, pic and search screens use the same 2, 6 and 5 lookups, plus 1 for the picture query, 16 for a newer ISN query and 4 for a delete. Because of that, the names belong in one shared spot rather than as private constants in each activity. I plan to put them on `HttpRequest` in the net package, next to the request plumbing, and name them after the service and the operation. That gives `SRVSAMPLEPIC_QUERYSAMPLETYPE_VALUE`, `..._QUERYSAMPLEVENDOR_VALUE`, `..._QUERYSAMPLEMODEL_VALUE`, `..._QUERYSAMPLEISN_VALUE`, `..._UPLOADSAMPLEISN_VALUE`, `..._DELETESAMPLEISN_VALUE`, and in the other screens `..._QUERYSAMPLEPIC_VALUE` and `..._QUERYSAMPLEISNNEW_VALUE`. Each activity then imports `HttpRequest`.

I could turn the codes into an enum and change the signature of `srvsamplepic`, but that reaches into `NetworkAPI` and into however the response handlers dispatch on the code. Plain int constants keep every overload and every handler exactly as they are. Only the spelling at the call site changes, so the risk stays low for a rename whose whole point is readability. One thing still needs a look: `onRequestSucceed` and any other handler probably switch on these same integers. If they do, those switches should use the constants as well, or the magic numbers just move somewhere else.

The important edge case is the mapping itself. Each constant has to carry exactly the value that sat at its call site: 2 for type, 6 for vendor, 5 for model, 12 for the ISN query, 14 for upload and 15 for delete. Vendor and model are easy to swap, because the calls run in the order type, vendor, model while the numbers go 2, 6, 5. The rest of each call stays as it was: the arguments, the paging with `currpage` and `pagesize`, the choice between `showProgressDialog()` and null, and the Base64.DEFAULT encoding of the upload. I also want to update the `loadlocaldata` comment so it names sample types, vendors and models instead of the raw numbers.

Every activity that calls `srvsamplepic` with a literal has to change, not only this one. Otherwise a later reader sees a mix of names and numbers and can't tell whether the two forms mean the same thing. I will search for remaining `srvsamplepic(` calls that pass a digit once the edits are done.

A test should pin down the numeric value of each constant (type 2, model 5, vendor 6, ISN query 12, upload 14, delete 15, and likewise 1, 4 and 16). Then any future renumbering shows up as a failure instead of as wrong server behaviour. A second useful check is that each ISN screen action sends the expected operation code through `srvsamplepic`. That holds if `NetworkAPI` can be substituted in tests. If it can't, the constant-value test is the core guarantee.